DAO access is split across several differently named DaoProvider classes in separate packages, each with its own accessor names. Callers such as the vintage fetch callback should go through one shared DaoProvider with consistent accessors, so database access stays predictable and easier to maintain.

This callback imports DaoProvider from the wm package. It stores the fetched VintageBackend through VintageStore. It then looks the vintage up with VintageDaoLookup.find, passing DaoProvider.getSession(), and hands the resulting Vintage to the activity's onVintageLoaded. Other callers import DaoProvider from wm, storage, db, app.db, app.dao or market.cards. They use different accessor spellings too: vintageDao(), merchantDao(), getDatabaseHelper(), getSession(). I'm moving every caller onto database.DaoProvider and its get-prefixed names: getDaoSession(), getVintageDao(), getMerchantDao().

Here that means only the import and the switch from getSession() to getDaoSession(). What is stored, the cast to Vintage and the call to onVintageLoaded stay as they are. The variable taking BuyingOptionsActivity.RANDOM is unused; I leave it. Every remaining caller of the old providers still needs a look, or the build breaks. A test should check that find, called with the getDaoSession() session, returns the vintage just stored.